When a channel object has more than four values, its row in the channel object list shows nothing sensible: none of the text views are updated, so the row keeps stale or empty text. Rows with more than four values should show the first four, like a row with exactly four.

Today addValueToView switches on size. Only cases 1 to 4 do any work, and the default branch just breaks. So when a list has five or more values, no text view is filled or made visible. Views are held in a ViewHolder and reused, so the row probably shows whatever the recycled view held before. That looks like wrong data rather than an empty row. The right behaviour for large counts is the same as for four: fill all four views with values 0 to 3 and make them visible.

The smallest fix is to let default share the case 4 body and give 0 its own no-op case. That keeps the zero behaviour as it is now. I could clamp size with Math.min before the switch, but merging the labels keeps the intent next to the code. Negative sizes would also fall into the four-value path and fail on values.get. The size probably comes from values.size(), so that should not happen, but the callers need a look. A test should pin down that five values fill the four views in order, and that zero values leaves the views untouched.